The database admin element builds its errors and summary text from bare integer resource ids: 1 for an empty argument, 53 for a failed child fetch, 189–192 for property checks, 304 and 228 for the summary string, and so on. Nobody reading the code can tell which message a number selects, and a typo silently picks the wrong text. The same numbers recur across the other admin elements (cluster, deployed object, connection pool). I want every message reference here to read by meaning, while the ids and user-visible messages stay exactly as they are today.

This class reports failures in two ways. One is by throwing AgoApplicationException(null, m_IC, id, ...). The other is by calling PvAdmHelper.handleException(ex, m_IC, id, ...), sometimes with a trailing true. It also builds its summary through m_IC.getString(304) and m_IC.buildMessage(228, summary). Every id is a literal. In this file the ids are 1, 53, 68, 191, 50, 51, 70, 73, 165, 169, 167, 168, 304, 228, 189, 190, 192, 71, 97 and 67. The message each one selects lives in a resource table elsewhere, so a reader has to look it up. Nothing stops someone from writing 190 where 191 was meant. The write-only check in getProperty and the read-only check in the property-change validation sit right next to each other numerically, which makes that slip easy.

My plan is to refer to each id through a named constant on PvrAdmResources. The names will describe the message: ERROR_EMPTY_ARG, ERROR_GET_CHILDREN, ERROR_PROP_WRITE_ONLY, ERROR_TABLE_LIST_INVALID_PATTERN, ERROR_COMMIT_TABLE_LIST_CHANGES_UNSPECIFIED, STR_TYPE_DATABASE, STR_ELEMENT_SUMMARY, ERROR_NO_SUCH_CHILD, ERROR_CREATE_CHILD and so on. The cluster, deployed-object and connection-pool classes get the same treatment with the same constants. Shared ids such as 1, 50, 51 and 189–192 then read identically everywhere. I prefer named constants over wrapping each call in a small helper method per error. The call sites differ in their arguments (propName, m_name, validType, the rethrow flag), and a helper per case would hide that behind many one-line methods. Constants keep every call site shaped as it is and change only the readability of the id.

The main thing to get right is that each constant carries exactly the number it replaces. These must be compile-time int constants so the overloads of AgoApplicationException and handleException still resolve as they do now. If any constant is declared with a different type, a different overload could be chosen. I still need to check how PvrAdmResources declares them and that every id used here has an entry with the matching value. That includes 304 and 228, which are plain strings rather than errors and so get STR_ names.

Control flow must not move. The empty-name check in the constructor and in getProperty still throws before any URL or fetch. The commit path still throws when m_modifyTableListMeta is null. The catch blocks still fall through and return whatever they gathered, or null, when the handler does not rethrow. The true flag on the save-type calls is kept wherever it is now: ERROR_SET_PERMISSIONS, ERROR_DELETE_DB, ERROR_DB_SYNC_SCHEMA, ERROR_MODIFY_TABLE_LIST, ERROR_DB_SET_PROPERTIES and ERROR_CREATE_CHILD. The pattern check on tableListPatterns, which rejects entries lacking both % and _, is unchanged apart from its id.

Other admin element classes not yet touched probably use these same literals too. I should sweep them so no bare numbers remain in that family. A stray literal would still work, but it defeats the purpose.

For tests, the useful assertion is that each PvrAdmResources constant equals its historical number. For example, ERROR_EMPTY_ARG is 1, ERROR_PROP_INVALID is 189, ERROR_PROP_READ_ONLY is 190, ERROR_PROP_WRITE_ONLY is 191, STR_TYPE_DATABASE is 304 and STR_ELEMENT_SUMMARY is 228. Beyond that, a behavioural check helps: getProperty with an empty name, a write-only property, and an invalid or read-only property in the change validation should still produce the same message ids and inserted text. The summary string should also come out unchanged.